The child manager breaks when no child list has been loaded yet: adding or removing a child can crash with a null list. Separately, after fetching children with a chosen childId, the callback always reports the first child's studentId, even when a different child became current. Adding and removing should work from an empty start, and the callback should report the child that is actually current.

Right now `addChild` takes `getChildList()` and uses it directly. `removeChild` calls `remove` on it and then calls `isEmpty()` on it again when it picks a fallback current child. When `getChildList()` returns null, all of these throw. For `addChild` I want a usable list to exist. If it is null, I create a new `ArrayList` and assign it to `mChildList` too, so later reads see the same list. The existing `CommonUtil.isEmpty` branch then still treats this as the first child. For `removeChild` there is nothing to remove, but the DB delete and the current-child reset should still run. So I guard only the `remove` call, and I switch the fallback check to `CommonUtil.isEmpty`, which handles null.

In the fetch callback, the comment already admits that `mChildList.get(0).getStudentId()` is reported even when `childId` selected another child. I report `mCurChild.getStudentId()` instead. That branch only runs when `mChildList.size() > 0`, and either the childId match or `saveCurChild(mChildList.get(0), userId)` should set `mCurChild`. I still need to confirm that `saveCurChild` assigns `mCurChild`, or this could throw a null error. Tests should cover: add on a null list, remove on a null list, and a fetch with a non-first childId reporting that child's id.